Several names in the Draw helper class say something other than what the code does, and that keeps misleading callers. The key check that input handling and item use call is named as if it tests map tile types, the shared number-drawing label is called "effects", the bounds check names its parameters as if it took a position and size, and the time formatter names its loop fields "minute" and "hour". I want every name here, and in the code that refers to them, to state what it really does, so later readers are not misled. Behaviour must stay exactly the same.

Most of Draw works correctly, but a lot of its names tell a reader the wrong thing. isTileType compares its argument with entries 2 to 5 of Strings.base64DecodeTable. Its callers in MapScreen and WorldView pass key codes, and WorldView reaches it only after the directional and number-key branches have been tried. So it is probably an arrow-key test, not a tile check. The static field effects holds a NumberLabel that drawNumber uses for every number it draws. isInsideRect takes x, y, w, h, but the body compares px against x and y and py against w and h, so they are really left, right, top and bottom. The comment above it already warns about this, which is a sign the names are wrong.

The smaller helpers have the same problem. The time formatter walks three fields using a counter called minute and a value called hour, even though the same variables also hold hours, minutes and seconds in turn. drawStatusButton names its width argument left, while its only caller passes panelWidth. Local names like tf, num, numy, tmp and sb2 hide what they hold. num and numy are the map scroll offsets that get clamped and used to shift maskImage and the markers. tierIndex returns a palette colour choice, and tierKey's comment describes it as the string counterpart.

The cause is just names that were never fitted to the code. I will rename in place and leave every expression exactly as it is. I am not rewriting isInsideRect to take a width and height, even though that would read more naturally. Callers depend on bounds, and changing the meaning would silently move every hit test. Better names for the bounds fix the confusion without any risk. In the same way, in the time formatter the cast to int still applies to value before the division. A rename must not change that, because doing so would change output for large inputs.

Some edge cases matter even for a rename. Local renames inside the map-mode block must not clash with names already in scope. The old code declared tf twice, once for GameMap inside the else-if block and once for Account after it. That only compiled because the first one was scoped to the block. Giving them separate names, map and account, removes that trap. I also need to update the Javadoc text that names the old identifiers, meaning the tierKey comment and the isInsideRect comment, so the documentation does not point at names that no longer exist.

Public names reach outside this file. isTileType is called from Rules.applyItemUse, MapScreen and WorldView. Draw.effects is cleared in Static's teardown, and the static initializer here assigns it. tierIndex is public too, so I still need to search the project for its callers. In Rules the parameter is still called tileType and the comment still talks about a tile type. Changing that is outside this rename. I will only switch the call, but it is worth a later look.

Since behaviour should not move at all, tests should pin down outputs that already exist. The time formatter should give zero-padded fields with colons after only the first two. isInsideRect should return false exactly on each bound and true strictly inside. tierColor and tierKey should agree for sample inputs such as a low word of 123456, which falls to the default entry. drawNumber should still set value, position at y minus 7, and style on the shared label. Beyond that, a clean compile of every caller shows that no reference was missed.